In the alarm message list, any alarm whose type isn't one of the known types shows the type number of the most recently received alarm frame, not its own. Each row should show its own alarm type number so the list is accurate.

When the list adapter builds a row and the record's getAlarmType() matches none of the known branches (7, hard disk loss, is the last one checked before the fallback), the fallback branch fills video_Type from PlayerCore.LastAlarmFrame.nAlarmType. That field is global state holding the last frame the player core saw. It has nothing to do with the row at that position. So every unknown-type row shows the same number, and the number can change between redraws. The record in StreamData.myAlarmRecList already carries its own type, and the earlier branches read it from there. The fallback should do the same.

I'll use StreamData.myAlarmRecList.get(position).getAlarmType() and concatenate it into the string. Once this branch stops reading it, PlayerCore is probably no longer used in this file, so the import can go. A check should confirm that two records with different unrecognised types each show their own number, whatever the last received frame was.